The duplicate-instance-type check in the machine image group validator throws a NullPointerException when the image list contains a null entry. It should skip null images and let the element-level constraint report them, as the other checks in the validator already do.

Right now checkForDuplicateInstanceTypes streams every image straight into Collectors.groupingBy(MachineImage::getProvider). A null element in the list makes the method reference throw a NullPointerException. So the validator crashes instead of giving a constraint violation. Null elements are supposed to be reported by the element constraint, and the other checks in this validator probably already skip them. This one should match.

The simplest fix is to add filter(Objects::nonNull) before grouping. That keeps the per-provider grouping and the allMatch over checkForDuplicateProviderInstanceTypes as they are. I also need to check that Objects is imported. A null provider on a non-null image still makes groupingBy throw. That is a separate matter, so I will leave it and keep the comment noting it. A test should pass a list mixing a null with valid images and assert that the check does not throw and still finds real duplicates within one provider.